In the published poll options list, recycled rows sometimes keep stale state from a previous binding. An option shown without results can still display a percent bar. An option with empty text can keep an old accessibility description. Rows should show only what belongs to their current option.

The adapter binds a row's stats only when resultsVisible is true. In the else branch it sets the checkedView talkback text but leaves the percent bar alone. A ViewHolder that earlier showed results can therefore come back into view still showing its bar when results are hidden. I'm resetting it in that branch with the existing hidePercentBar helper instead of rebuilding the view. That keeps the stats path unchanged and makes each bind fully define the bar's visibility. I should probably check what hidePercentBar resets, to be sure it covers every piece of the bar.

The same stale-state problem applies to the text. When an option has text, contentText gets its text and a content description. When it has none, only the text is cleared, so TalkBack can still read the previous option's description. Clearing the description to null in that branch fixes it. A test should bind a holder with results and text, then rebind it without results and with no text. It should check that the percent bar is hidden and the content description is null.